TaskParcel still wraps and rebuilds the schedule item type under its old name, CategoryGroup. Other code across the app now uses DailyTimeEntry for that item, for example NotificationHelper's icon lookup and the category reminder in the input fragments. TaskParcel therefore no longer fits its callers. It needs to carry the renamed type so that passing a task through a Parcel works again. The fields and their order must not change.

TaskParcel holds a public final field of the schedule item type and a constructor that takes one. Its CREATOR builds a fresh instance in createFromParcel. It reads id, flags, title and the rest in a fixed order, ending with priority, note and sortIndex. Then it reads a nested ItemParcel through that type's class loader. A missing nested parcel, or one whose data is null, falls back to CategoryEntry.ROOT. The type is being renamed from CategoryGroup to DailyTimeEntry across the project. NotificationHelper already tests instanceof DailyTimeEntry, and the input fragments hold a DailyTimeEntry as the category reminder. So this file has to follow, or it will not compile against the new type.

I am doing a plain rename here: the import, the field type, the constructor parameter, the instance made in createFromParcel, and the class used to get the loader for the nested ItemParcel. Keeping a second, old-named type or an adapter would only add a split. The class comment warns that the parcel has no tags, so write and read must keep the same fields, order and widths. I am not touching the read sequence or the ROOT fallback. The write side should also be checked so it still matches field for field. A test should write a populated DailyTimeEntry through TaskParcel and read it back, checking every field and the nested category. It should also cover a null nested parcel, which should come back as CategoryEntry.ROOT.